WidgetBindingsState relies on a set of home-grown helper objects in the companion Kotlin file for lazy initialisation, empty defaults and equality checks. They are thin wrappers around things the Kotlin standard library already offers: a lazy delegate wrapper, a thread-safety mode holder, empty map and list holders, and an equality helper. They add indirection and names a reader has to look up. We want the state class to depend directly on the standard Kotlin runtime, with no change in behaviour, and the redundant helpers to go away.

Right now the Java class WidgetBindingsState builds its childSerializers array through Lazies.lazy with LazyMode.PUBLICATION, which returns a LazyValue that only delegates to a kotlin.Lazy. Default values come from EmptyMaps.EMPTY and ContextDefaults.EMPTY, which are @JvmField wrappers around emptyMap() and emptyList(). Equality uses CommonHelpers.areEqual, which is just first == second. Each wrapper is pure indirection, so the cleanest fix is to call the Kotlin runtime's Java-facing entry points directly: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, MapsKt.emptyMap(), CollectionsKt.emptyList() and Intrinsics.areEqual. I could keep the wrappers and only tidy their names, but that keeps a parallel API for no benefit. Once nothing in the project uses them, deleting them is the honest outcome.

Behaviour should not change. Kotlin's emptyMap() and emptyList() return shared singleton instances, so using them in the masked-field constructor (when bit 1 or bit 2 of i is clear) and in the no-arg constructor yields the same values the holders used to give. Intrinsics.areEqual handles nulls the same way Kotlin == does. The one visible change is the type of childSerializers, from LazyValue[] to Lazy[]. Any caller that reads an element as LazyValue has to be updated. I still need to check who reads the array, most likely the generated serializer, and make sure it only relies on the Lazy interface. BindingsSerializers stays as the initializer and keeps producing the map serializer for index 2 and the list serializer for index 3.

A test should build WidgetBindingsState() and the masked constructor with i = 0 and check that both fields equal an empty map and an empty list. It should round-trip a populated instance through the serializer, and it should confirm that equals still compares both fields.